The OAuth client in our v3 networking layer refers to its HTTP and JSON library types and methods through short names such as `f`, `c()`, `a(...)`, `b()` and `com.google.gson.h`, whose meaning is unclear. Nobody can tell at a glance which converter is installed, what the interceptor calls do, or what `requestAccessToken` and `register` return. I want this client written against the libraries' real public names, such as RestTemplate, HttpEntity and JsonElement, so it reads and builds like ordinary Spring/Gson code. Its behaviour must stay exactly the same, and it should line up with the other API clients.

Today OAuthApiClient builds a rest client in its constructor. It clears the converter list and adds three converters, swaps in a fresh interceptor list with the auth and app-version interceptors, and sets a request factory. The two public methods, requestAccessToken and register, wrap the form in an entity and POST it to rootUrl plus "/token" or "/registration". Each call returns the response body typed as `com.google.gson.h`. Every one of these steps goes through a one- or two-letter name, so the code is correct only if you already know what `c()`, `b()` and `a(new p())` stand for.

The fix I want is a straight mapping to the library's real API, with nothing else changed:
- the client becomes RestTemplate;
- `c()` becomes getMessageConverters and `b()` becomes getInterceptors;
- `a(new ArrayList())` becomes setInterceptors and `a(new p())` becomes setRequestFactory with SimpleClientHttpRequestFactory;
- the converters become StringHttpMessageConverter, FormHttpMessageConverter and GsonHttpMessageConverter, in that order;
- the entity becomes HttpEntity, the call becomes exchange, `.b()` becomes getBody, and the JSON type becomes JsonElement.

I could add thin wrappers or a shared factory for the setup the clients repeat. But AudikoApiClient, ProductServiceClient and TrackFeedApiClient get the same one-for-one renaming. Keeping each client's setup inline keeps them comparable, and the existing comment about matching AudikoApiClient's converter setup stays true.

The mapping has to keep behaviour identical, so I need to watch a few points.

- **Converter order.** It decides which converter reads a String versus a JSON body, so it must stay string, form, Gson.
- **Interceptor list.** It is replaced before anything is added, so exactly two interceptors remain, auth then version.
- **Raw list.** The new list is a raw ArrayList. That compiles with an unchecked warning; ProductServiceClient types it as ClientHttpRequestInterceptor, and I may align this one later, but it does not change behaviour.
- **No auth headers.** The entity is built from the form alone, as the existing comment says, so these calls must not pick up auth headers.
- **Error path.** The NestedRuntimeException catch blocks are not part of this renaming and should keep working as they do now.
- **Casts.** The casts on getBody to JsonElement are redundant with the class argument but harmless.

Other code has to move with this. The OAuthApi interface probably declares requestAccessToken and register with the old JSON type, so its signatures need to become JsonElement. Any callers that store or inspect the result need a look too. The error-handler field type changes to RestErrorHandler, so whatever assigns it, likely a setter further down, has to agree. The other clients are being renamed in step, and any shared interceptor classes should be checked to confirm they implement the interceptor type the list now expects.

A test should pin down the wiring rather than the names:
- the converter list holds exactly the three converters in order;
- the interceptor list holds exactly the auth and version interceptors in that order;
- the request factory is a SimpleClientHttpRequestFactory.

For each method, against a mocked RestTemplate or server, it should check:
- the request is a POST to rootUrl + "/token" or "/registration";
- the entity body is the passed form and carries no extra headers;
- the returned JsonElement is the response body.

A case that triggers a NestedRuntimeException would confirm the error path still reaches the handler.